Several Robolectric job tests reach the bottom tab bar the same long way. Each one finds the BottomTabBarComponent by the id R.id.j4, takes its first child and binds ComponentTabbarBinding to it, all inline. The lookup is copied across the scanner, inventory, waybill, product and profile tests. The tests should get the tab bar in one shared, readable way, so that a change to the layout touches one place instead of every test.

Today the scanner test, and others like it, opens the task menu by binding ComponentTabbarBinding to getChildAt(0) of the BottomTabBarComponent found by R.id.j4, then clicking cartIcon. The id name is unclear, and it says nothing about what the view is. The same expression is repeated in InventoryJobsTest, WaybillJobsTest and ProfileJobsTest. ProductJobsTest already calls a tabs(activity) helper, probably a private one in that file. I want one tabs(activity) on AppDriver, next to launch, runUntil and shown, so every test uses the same entry point. I prefer that to keeping a local helper in each file. ProductJobsTest's calls then become AppDriver.tabs, and its local helper can probably go.

In this file the only use is the cart tab click before the task menu, so the ComponentTabbarBinding and BottomTabBarComponent imports are no longer needed. The helper should return the binding itself, not just the click, because ProfileJobsTest keeps it in a variable and clicks both cartIcon and ordersIcon on it. Behaviour must not change. The existing runUntil waits for TaskSelectFragment should still pass, and they are what pins the helper down.